Publishing a video with a watermark leaves a watermarked copy of the video in the app's cache, and nothing ever removes it. The copy stays whether the watermark step fails part-way, the upload succeeds, or the upload fails, so cache storage grows with every post. Once the publish attempt has finished, the temporary watermarked file should be deleted. The user's original recording must never be touched.

Today addWatermark writes a watermarked copy to outFile. If watermarking fails, onError logs the problem and still publishes the original videoPath, but it leaves outFile behind, possibly half written. When it succeeds, the watermarked path probably goes into publish, and in the upload's onSuccess and onFailure callbacks nothing removes it. So every watermarked post leaves a file in the cache for good. In onError I can simply delete outFile, since the post falls back to the recorded video and the partial file has no further use.

After upload it is harder. publish receives a videoPath that may be either the watermarked copy or the user's own recording, for example when watermarking failed or was skipped. Deleting whatever path was uploaded would destroy user content. So I'm adding a deleteWatermarked helper that deletes only when the file name starts with "watermark_" and the file lives directly in FileUtil.getCachePath(). I check the second part by rebuilding the path from the cache dir and the name and comparing absolute paths. I call it in both onSuccess and onFailure. One consequence is that a retry after failure would need a fresh watermark. A test should confirm that a watermark_ file in the cache is removed after either callback, that a non-prefixed or non-cache path survives, and that an empty path is a no-op.